The state processors call the shared flow-building helper and the resource-folding helper with a different set of argument labels in each file, so one lifecycle step goes by several names. The auto-login processor should use the same shared labels as the rest, with no change in behaviour.

For `AutoLoginEvent.Start`, this processor calls `flowWithCallbacks` with three steps, labelled `initialFlow`, `initialCallback` and `stateCallback`. The first emits the state reduced with `Resource.Empty`. The second calls `authService.addToCart(LoginCredential.Back)` and emits the reduced result. The third folds `state.loginAuth` through `foldResourceAsyncDefault` using `success` and `failure`. Other processors label the same three steps differently: `preEffect`/`effect`/`postEffect` in one, `onFinish`/`onState` in another, and `onStart`/`onSuccess`/`onFailure` in a third. A reader cannot tell they are the same lifecycle.

Across the processors, the helper's labels are becoming `onStart`, `uploadData` and `onEachEmit`, and the folding helper's become `onSuccess` and `onFailure`. I am renaming the arguments here to match. I am not keeping an alias for the old names, because one vocabulary is the whole point. The bodies stay exactly as they are. The null-safe `loginAuth?.` call stays, so nothing runs while there is no login result. Success still sends `StartScreen` with the screen resolved from `loadCart()`, and failure still sends `ShowDialog` with the event. A test should check this order: the Empty state is emitted first, then the reduced `addToCart` result, and then the matching effect.